The data-binding classes implement and build their click listeners from ClickBinding in the com.prilenia.listeners2 package. The click-listener classes should come from the com.prilenia.listeners package instead, used the same way in every binding, so tap handling keeps compiling and working.

KitDeviceItemBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. In its constructor it creates a com.prilenia.listeners2.ClickBinding(this, 1) as clickListener, then calls invalidateAll. That call sets the initial-binding bit, so the first executeBindings attaches the listener to nameView and sets the label. I want ClickBinding and its ClickCallback to come from com.prilenia.listeners. The callback interface and the listener class must come from the same package. If they don't, passing `this` to the constructor probably won't type-check.

Many bindings refer to listeners2, including EulaFragmentBinding, PinChangeBinding, PincodeFragmentBinding, RoomSelectRowBinding, CableWizardBindingImpl and ControllerItemBinding. Some use fully qualified names and some use imports. Each one needs the same package swap, and comments that name the interface should change too. I keep the qualified-name style in this class rather than adding imports, so each edit stays small. I still need to check that com.prilenia.listeners.ClickBinding has the same (callback, id) constructor and the same onViewClicked signature. A test should tap nameView and check that the item's device reaches its selection handler.